`InteractLaunchEvent.hasReportedToday` returns true when the current user has no stored record day. That is the reverse of its name. It should return true only when the stored day for this user is today, judged in the agent's configured time zone, so that the daily interact launch event reports correctly.

Right now `hasReportedToday` reads the "SA_RECORD_DAY_INTERACT_" preference keyed by the user id and returns `TextUtils.isEmpty(recordDay)`. So a user who has never reported counts as already reported, and a user with any stored day, even an old one, counts as not reported. The existing comment admits this inversion. I want it to compare the stored value against today's date. The date should be formatted the same way the writer formats it, which is probably "dd-MMM-yyyy" in the agent's time zone. I still need to confirm where the record day gets written.

I take the zone from `Agent.getInstance().getTimeZone()`. When that is empty I fall back to "GMT-5". I should check that the writer uses the same fallback, or the strings never match around midnight. An empty or missing record simply fails the equality check and yields false, which is the right answer. `SimpleDateFormat` without a locale uses the device locale for the month name. That only works if the writer does the same, so this is worth checking. Tests should pin down four cases: false for no stored day, true for today's formatted date, false for yesterday's date, and the behaviour with an empty time zone.